The usage history tests only check data and behaviour: how many records there are, the value name, and what clicking the checkboxes and download does. Nothing checks that the usage details, usage history download and usage search screens are usable once they have loaded. A control could be hidden, unlabelled or pushed out of the window and these tests would still pass. I want each of these screens checked for usability as part of its existing test.

Right now the details test builds UsageDetailsActivity from the intent the history screen starts. It waits with SignedIn.waitFor until the records adapter is set, then checks the item count and the "Data" value name. The download test waits until the checkbox container has three children, then clicks the first checkbox and the download action. None of this looks at whether the laid-out views are usable. The shared helper assertUsable in AppTestSupport takes a root view, so I pass it each activity's decor view. That covers the whole window, not one widget. Writing per-view checks in every test would repeat work the helper probably already does.

Timing matters more than anything else here. In the details test the call has to come after the wait for the adapter, so the list is filled before it is checked. In the download test it goes after the wait for all three checkboxes and before any click, so it sees the screen as it first opens. I'll note there that the download button should carry its label. The search rules test gets the same check at its start, before it picks a date. A failure there would point to the dates, Search and Download controls not fitting inside the window. The existing assertions stay as they are.